The browser settings screen still points at old locations and names for shared types. Several classes used by the other settings screens now have a single home: BasePresenter, ActivityCallbacks, ThinkItem and ThinkListAdapter. The dialog fragment base class and list-choice item inside ThinkDialogFragment have also been renamed. This screen's search-engine picker and clear-cookies confirmation still extend and build with the old names, so the screen no longer matches the rest of the app. It should use the same types as its sibling settings screens, and both dialogs should behave as they do today.

The browser settings activity extends BaseActivity<BasePresenter>. It imports BasePresenter from a presenters package and ActivityCallbacks from a hooks package, and it takes ThinkItem and ThinkListAdapter from thinkitems. Its two nested dialogs, SearchEngineDialog and ClearCookiesDialog, extend ThinkDialogFragment.Base<WebBrowserSettingsActivity>. The search-engine dialog builds an ArrayList of ThinkDialogFragment.ChoiceItem, one per engine name, and marks the current engine as selected.

The shared types have been consolidated. BasePresenter now lives in mvp, ThinkItem in listitem, ThinkListAdapter in listitems, and ActivityCallbacks in callbacks. Inside ThinkDialogFragment, the activity-bound fragment base is ActivityDialogFragment, and the single choice-list entry is ListItem. The app-lock, temperature-unit and battery-debug dialogs are moving to ActivityDialogFragment, and MultiActionDialogClickListener now takes an ActivityDialogFragment target. This screen therefore has to move too. I could keep a local alias or a thin subclass named Base, but that would fork the dialog hierarchy and break the casts click handlers do on their target. Pointing directly at the consolidated types is simpler and matches the siblings. InfoItem stays imported from thinkitems, and I'm leaving that alone, because the other screens still import InfoItem from their own packages too.

The behaviour has to stay identical. The engines array order still defines the position passed to the click handler, and the comment says those names must match the keys in toSearchOrUrl. Only the element type changes: ListItem still needs to accept the engine name and expose a writable selected field, and I should confirm that against its declaration. ClearCookiesDialog keeps its red accent confirm button, and I should check that ActivityDialogFragment still exposes whatever accessor both dialogs use to reach the host activity. Any click-handler class that receives these dialogs probably needs its parameter type checked as well.

A test should open the search-engine dialog with a stored engine. It should assert that exactly that entry is preselected and that choosing position n writes engines[n] to the "secure_browser" preferences. It should also confirm that the clear-cookies dialog still dismisses and clears on confirm.